The time-source abstraction in com.dortelor.sdk.util is still called Clock2, and that name reaches across the SDK: transport change detection, sensor streams, config management, geofencing, logging and on-device model wrappers. The wanted outcome is that every consumer, TransportChangeDetector2 included, refers to the type only as Clock, with no behaviour change. Callers and injected dependencies should keep working exactly as they do now.

TransportChangeDetector2 imports com.dortelor.sdk.util.Clock2. It holds it in a final clock field and takes it as the second constructor argument, after Logger2. I am renaming that type to Clock in the util package. Every file that imports it must switch at the same time or the build breaks. In this class the edit is mechanical: the import, the field type and the constructor parameter. How clock is used further down does not change, because the method names on the type stay the same. The constructor's parameter order also stays the same, so whatever builds this detector, whether through injection or by hand, should not need edits beyond its own import.

I am not keeping a Clock2 alias or subtype for compatibility. Two names for one time source invite drift, and a single sweep across all consumers is cleaner. Other consumers need the same edit: the GeofenceTracker.getClock() return type, LogFileWriter, TimingLogger, WindowBuilder, the Kotlin TransportPostProcessorModelWrapper, and others. Test fakes and mocks of Clock2 probably need renaming too. No new test is needed. The existing tests compiling and passing with a Clock fake is what pins this down.